In the screens code, some types are written out with fully qualified names inline, such as java.time.YearMonth in the date check of submit, and MutableState, Context, Toast and CoroutineScope elsewhere. Replace these with imports and short names so the files read consistently, with no change in behaviour.

In submit, the date check works out the last valid day. For a solar birthday it is the real length of the month, and for a lunar one it is 30. The check spells out java.time.YearMonth in full, while every other type in the file comes in through the import block, next to java.util.Calendar. This is a style fix only. The rule stays the same: a day past lastDay still raises the "请选择有效日期" toast and returns. I'll import java.time.YearMonth beside the other java.* imports and use the short name.

The same pattern appears across the settings and update classes. Those get the same treatment: import MutableState, Context, Toast, CoroutineScope and Composable, then shorten the uses. Nothing new needs testing, since no behaviour changes. An existing or new check that solar 2月30日 is refused while lunar 30日 is accepted would confirm the date logic still holds, and a compile confirms the imports are right.